The ship-product view model no longer builds against the current project layout. It still imports a shared pair type that is gone and old package paths for the order detail model and the use-case handler. It also calls getter methods on the user handler that is now read through properties. Bring the file in line with the rest of the project so the shipping screen compiles again and fills in its fields exactly as it does today.

Right now the view model imports Pair2 from a common package, OrderDetailData from an order package and UseCaseHandler from an app usecase package. Other view models are being moved to the new locations: the standard Kotlin Pair aliased as Pair2, and UseCaseHandler under usecase. OrderDetailData now probably lives in the shipping model package. The handler is probably the injected user handler. It is called as getSessionId(), getPhoneNumber(), getCarrier() and getDefaultAddress(), and those now read as Kotlin properties.

I'll alias kotlin.Pair as Pair2 instead of renaming every use. That keeps the file consistent with MarkAsSoldViewModel and BumpTransactionsViewModel, which do the same, and the call sites stay as they are. I still need to check that the file reads pair fields the way kotlin.Pair names them. For the handler I switch to property syntax: sessionId, phoneNumber, carrier and defaultAddress. getEmail() stays a method call for now. I need to look at how the handler exposes email before touching it.

Behaviour should not move. contactDetails is still the phone number followed directly by the email, with no separator. orderTotal is still currency followed by amount. loadAddress still subscribes to defaultAddress on Schedulers.io() and observes on the Android main thread. A test should pin down sessionId, carrier and the concatenated contactDetails from a stubbed handler. It should also check that a default address emitted by defaultAddress reaches the address fields.